The statistics edit dialogs use inconsistent, misleading names for the field that holds the character's CharacterStatistics. Most call it `character`, and the armor class dialog calls it `abilities`, yet it is the statistics object. I'd like one accurate name used across all these dialogs so readers aren't misled.

In BaseAttackBonusDialogFragment, the field `character` holds what `getCharacter().getCharacterStatistics()` returns from the parent CharacterStatisticsFragment. The dialog then reads `getBaseAttackBonus()` from it to fill the input. The name suggests the whole character, not its statistics. The sibling dialogs have the same problem: the hit points, spell resistance, initiative, combat maneuver, speed and saving throw dialogs use `character`, and ArmorClassDialog uses `abilities`. I'll rename the field to `statistics` in every one of them. That matches the type and gives one shared vocabulary.

This is a pure rename with no behavior change. The field is package-private, though, so the cancel and save listeners, such as BaseAttackSaveListener, probably reach it directly. Those classes and any tests that touch the field need the same rename, or compilation fails. A search for every `.character` and `.abilities` access on these dialogs should catch them all. Existing tests only need to keep passing, since values still load and save unchanged.